PreviewPictureViewModel builds its validation messages through the project's own ValidationMessagesDefaults helper. Other view models and view states build the same thing in several inconsistent ways. I want every caller, starting here, to build these immutable message lists the same standard way. The view model's factory and analytics imports also need to point at their current packages.

Today, when PreviewPictureViewModel builds the identity-number input state, it sets validationMessages to ValidationMessagesDefaults.empty() when the input is valid. Otherwise it uses ValidationMessagesDefaults.of(...) wrapping a single ERROR ValidationMessage, and it enables the positive button only for valid input. The same helper appears across the codebase with mismatched names: empty(), default(), defaults(), defaultMessages(). That suggests the wrapper adds nothing but drift. ValidationMessages probably aliases an immutable persistent list, so kotlinx's persistentListOf() and persistentListOf(message) can stand in directly with identical behaviour. I'm not adding a new wrapper or fixing the helper's names. That would keep the indirection alive.

The imports for AssistedViewModelFactory and AnalyticsManager also need updating, to viewmodel and analytics6, matching the other view models. Every other user of ValidationMessagesDefaults has to move at the same time, so I still need to search for stray references before the helper can go. A test should check that valid input gives an empty list and an enabled button. It should also check that invalid input gives exactly one ERROR message with the identityNumberError text.